The eyes_usage data holder is hard to maintain and incomplete. Besides its database role, it carries constructors that build Lottie-style font and image asset managers and an unrelated holder of `d3` types, none of which belong to the app. Its eyes_usage range query is wired through helpers with unclear names rather than the standard Room APIs. Callers also cannot store an eyes_usage row, delete rows stamped before a time, or delete rows outside a time window. The holder should cover only its real roles and offer read, insert and both kinds of delete as suspendable operations.

Today `UsageDataHolder` is a multi-role object whose fields change meaning with `kind`. One constructor takes `d3.a_2` and four `d3.b_2` values and sets kind 3. Another takes a `Drawable.Callback` and an int. For kind 5 it builds an `r2.b_2`, and for any other value it builds a `bf.d_2`. Both branches fill two HashMaps, set ".ttf", and read the View's assets, or log "LottieDrawable must be inside of a view for images to work." when there is no View. That is font and image asset management for Lottie, and the Lottie code keeps it. I am removing both constructors and leaving a short comment saying where those roles live. Before I do, I need to check that no app code still calls them. The note about kind 4 breaking `toString` goes away along with them.

`queryEyesUsageBetween` builds its query with `RoomSQLiteQuery.k` and `q`. It hands an `i_2(2, this, query)` to `m1.f_2.b`, and its continuation is typed as `ContinuationImpl`. I can't tell from those names what runs, or whether the cursor gets closed. I am switching to `RoomSQLiteQuery.acquire` with two arguments and `bindLong`. The run goes through `CoroutinesRoom.execute` with inTransaction false, the same locally created `CancellationSignal`, and a callable that calls a private reader method. The parameter becomes a plain `kotlin.coroutines.Continuation`, so any Kotlin suspend caller can pass its own.

The reader goes through `DBUtil.query` against the `WelteRiaDatabase_Impl` in `dataSource`. It reads columns by name with `getColumnIndexOrThrow`, so column order cannot silently swap fields. Each row becomes an `EyesUsageEntity` built from date, frequency, time_stamp, the parsed data column and id. That argument order has to match the entity's constructor, and I will check it. The data column goes through `SensorDataConverter.parseSensorData`. The cursor is closed and the query released in a finally block, so an exception mid-read does not leak either one. An empty window simply gives an empty list.

The missing writes go in as three kind 0 methods. Insert runs `CoroutinesRoom.execute` with inTransaction true. It opens a transaction, casts `insertAdapter` to `EntityInsertionAdapter`, inserts the row, marks success, and ends the transaction in finally. Both deletes hand a `SingleParamDeleteCallable` or `RangeDeleteCallable` to the same executor. I am reusing those callables instead of writing fresh SQL. The trailing 0 they receive probably selects the eyes_usage variant, but I need to confirm that in their code.

All of this still assumes kind 0, because `dataSource` and `insertAdapter` are cast blindly. Calling any of these methods on a `MotionLayout` or list/string holder throws a ClassCastException. The doc comments say so rather than adding a guard. The `i_2` import goes away. In the related accessibility helper, the scope setup also moves to `SupervisorJob(null).plus(dispatcher).plus(lazy.getValue())`, and its ViewPager2 accessibility code is dropped. I should confirm nothing else in the app depended on either.

Tests should run against an in-memory database. With rows stamped 99, 100, 150, 199 and 200, a query from 100 to 200 should return exactly 100, 150 and 199, ascending, which pins the half-open bound and the order. Every field should round-trip, including the parsed data column. A reused query object should not fail after release. An inserted row should be readable afterwards. The single-time delete should remove only rows stamped before the given time. The range delete should keep only rows inside [startTime, endTime).